When the AI card activation reply, or the reply to the similar request after it, cannot be read, the failure is only printed to the log and the user sees nothing. The user should get the same "check internet" message dialog so the screen does not fail silently.

In BaseFragment the activation request goes to "/mat/api/v1/ai_card_activate/" through CHOkHttpHelper.postJson with a CHBaseCallback. The comment above it says a head.status of 200 means success, other statuses get their message from getErrorMessage, and parse errors are only printed. The second request callback, further down, has the same try/catch shape. In both, the catch block only calls e.printStackTrace(), so a malformed or unexpected body leaves the user with no feedback at all.

I am adding a showDialog call with ResUtils.getString2(R.string.CheckInternet) inside each catch, right after the stack trace. I will update the comment so it describes this. I am reusing an existing string rather than adding a new error text, because a reply that cannot be read most likely points to a network or server problem. This catch probably also catches exceptions thrown from the success or error handling itself, and those would now show this dialog too. Which thread the callback runs on, and whether showDialog must run on the UI thread, still needs a look. A test should feed each callback an invalid body and check that the dialog shows with that message.